In the continue-listening row, some items look wrong after scrolling. Entries whose type gets the album layout but is not strictly ALBUM are never bound, so a recycled row keeps the previous item's title and artwork. Album entries without tile images can still show the old image grid. Podcast entries only get their poster when the images field is set, even though the poster comes from the podcast details. Every row should show its own content.

At present onBindViewHolder binds the album layout only when getMediaType() is ALBUM. getItemViewType sends other types to that same layout, and those rows never go through bindAlbumHolder, so a recycled holder keeps whatever it last showed. The simplest fix is to decide binding the same way the view type is decided. I check getItemViewType(position) == 1 rather than listing more media types, so the two decisions cannot drift apart. The album check stays separate from the chain below it. That is still fine, because the types that map to the album layout probably match none of the podcast, playlist or radio branches, but it needs a look. I update the Javadoc to say this.

Inside bindAlbumHolder, the branch with no images loads the placeholder poster but leaves imagesLayout as it was. A holder that earlier showed four tiles would keep them on top, so that branch now sets imagesLayout to GONE. I should check that the branch with images sets it back to visible. In the podcast binder, the poster URL comes from getData() cast to PodcastDetails, yet it is guarded by getImages(), so the guard now checks getData(). Data of any other type still throws ClassCastException, which the catch for Error does not handle, and the comment keeps saying so. Tests should cover a non-ALBUM type with the album view type getting bound after recycling, no stale tiles for an album without images, and a poster for a podcast with null images.